Across the activities built on BaseBindingActivity, every access to a view goes through an explicit cast of getBinding() to the activity's own binding type, for example ((NativeMatchNetworkActivityBinding) getBinding()).matchNetworkBtn. The base class is already parameterized with that binding type, so these casts are redundant noise. They make each line longer, they hide what the code actually does, and they invite a mismatched cast when code is copied between screens. The goal is for each activity to read its views straight from getBinding(), with no change in behaviour on any screen.

MatchNetworkActivity extends BaseBindingActivity<NativeMatchNetworkActivityBinding>, yet every view access casts getBinding() back to NativeMatchNetworkActivityBinding. This covers the click listener on matchNetworkBtn, the guide images with their drawables and theme color filters, the rounded button background, and the text, highlight color and movement method on addBleDeviceText in setupLinkText. The other activities in the same family do the same thing with their own bindings. SetWiFiPwdActivity casts to SetWifiPwdBinding, RegisterWeightActivity to RegisterWeightActivityBinding, and RequestActivity to RequestDialogActivityBinding. Since each class already passes its binding as the type argument, the casts are probably only needed if getBinding() returns an erased or raw type. If it is declared to return the type parameter, the casts do nothing.

My plan is to drop the casts at each call site and call getBinding() directly. First I need to confirm that BaseBindingActivity declares getBinding() with the generic return type. If it returns a raw ViewBinding or Object, removing the casts will not compile, and the base class signature has to be tightened first. That check comes before any call site. An alternative the code suggests is caching the binding in a typed local or field at the top of each method. That would also shorten the lines, but it adds state and changes the access pattern. Relying on the generic return keeps every expression equivalent to what is there today.

On edge cases: the change only touches how the binding is typed, not when getBinding() is called. Lifecycle timing, such as access in onResume of RequestActivity or in onActivityResult of SetWiFiPwdActivity, stays exactly as it is. I have to keep each call's arguments untouched. That includes the raw visibility integers 8 and 0 in SetWiFiPwdActivity, the 330.0f cap and unit branching in RegisterWeightActivity, and the 80f corner radius here. After the casts go, the now-unused explicit binding imports should be checked, though the type arguments probably still reference them. Further activities extending the same base likely carry the same pattern and should be swept together so the codebase stays consistent.

There is no behaviour to test beyond compilation and type-checking. A clean build proves the generic return type matches each subclass's binding. A quick smoke run of the pairing guide screen should confirm the tinted images, the themed button and the clickable link text still appear, and the same goes for the Wi-Fi password, weight and request screens.